The invite-friends item binding looks up its required cell through a helper with an unclear name, `b_2.a`. Other bindings mix that helper with the real ViewBinding interface. The bindings should use the standard AndroidX view-binding lookup and interface throughout, so they read plainly and depend on the supported library rather than an opaque helper.

Right now `bind` in the invite-friends item binding fetches the `listCell` view with `b_2.a(id, rootView)`. It then casts the result to `ItemInviteFriendsView` and throws a `NullPointerException` that names the missing resource when the result is null. The class already implements `androidx.viewbinding.ViewBinding`. Several sibling bindings instead implement an interface called `a_2`, which is unclear. So the fix is the same everywhere: look up the child with `ViewBindings.findChildViewById(rootView, id)`, and have every class implement `ViewBinding`. Note that the argument order flips, with the root first and then the id.

The null check, the message text and the cast stay as they are. A view of the wrong type under `R.id.listCell` still throws `ClassCastException`. I also need to check that nothing else still references the `n7` helpers. A test should bind a layout that lacks `listCell` and expect the "Missing required view with ID:" message. It should also confirm that a valid layout returns the cell.